The CloudClient accessors for stored CloudProvider services have misleading names. The getter, getClipItem, talks about clipboard items, and the setter, putItem, is generic. They should be named for what they hold: named services such as "service.conversion" and "service.font". Clearer names matter because callers rely on the interface.

Right now SessionClient keeps CloudProvider instances in its services map. When the session is built it registers a ConversionServiceImpl and a FontServiceImpl through putItem, under the keys "service.conversion" and "service.font". Lookups go through getClipItem, which casts the map value to CloudProvider and returns null for an unknown key. The map and the keys already say "service", but the accessor names don't. The interface header also calls these "items" looked up by "id". I'll rename the pair on CloudClient to getService and putService, with the parameter called key, and update the interface comment to match.

This is a rename only. The map, the cast, the null-for-unknown behaviour and the registration order all stay the same. The Javadoc on the getter still has to mention putService, because the cast depends on it. Every other implementer and caller of the old names will break at compile time, so those probably need a search across the project. A test should register a provider through putService, get the same instance back from getService, and get null for a key that was never set.